The request wrappers reach the app container and turn caught exceptions into error responses in several inconsistent ways, with different accessor names and different conversion helpers. I want every wrapper, including the favorite-folder compat call, to use one agreed accessor and one conversion, so the networking code reads and behaves uniformly.

Today `FolderCompatApiCall.invoke` gets the caller through `AppContainer.get().apiCaller` and runs `beforeRequest`. It rethrows `CancellationException`, and for any other `Throwable` it logs and builds `ApiResponse.fromError(ApiErrorUtils.toError(t))`. The post-response hook runs even for those error responses, and the response is still returned. The sibling wrappers each do the same job differently: `AppContainer.instance`, `instance()`, `ApiErrorUtils.parse`, `fromThrowable`, and an unclear `b_2.q` call. So I am settling on `AppContainer.getInstance()` and `ApiException.fromThrowable` everywhere.

I could rewrite this call on top of the shared IO-dispatched wrapper. But that wrapper switches to `Dispatchers.IO`, and this function currently runs on the caller's context. Moving it would change threading, so I only swap the two references. The control flow stays as it is: cancellation is still rethrown, and the hook still sees error responses. A test should check that a thrown exception becomes an error response that still reaches the hook, that `beforeRequest` runs first, and that cancellation propagates unchanged.